When the pending-uploads screen is closed while files are still sending in the background, an upload error crashes the app with a null pointer. Also, the failure progress message shows a counter instead of the file's name. The error reporting should survive a closed screen, and the failure message should name the file that failed.

TaskEnvioArquivos holds the activity as a weak reference, so activity.get() can return null once PendenciasEnvioActivity is destroyed or collected. Both catch blocks call activity.get().enviarExcecao(e) without checking that. If the user leaves the screen mid-upload and an exception occurs, the handler throws a NullPointerException of its own, and the original error is lost. The fix is to fetch the reference once into a local, check it for null, and only then report. After that, the outer handler still logs with Log.e and the inner one still prints the stack trace, whether or not the activity is alive. I'm not turning this into a strong reference, since the weak reference is there to avoid leaking the activity.

In the per-file loop, the failure branch publishes "Falhou envio do arquivo: " followed by i. The counter i only goes up on success, so it doesn't identify the file. I'll use arquivo.getNomeArquivo() there instead. Tests should cover two things: an exception thrown after the activity reference is cleared must not crash, and a failed send must publish the file's name.